The Project model keeps each project's video link in a field named "category". Importers, the project view and tests all have to know this hidden convention. The video link should be exposed under a name that says what it holds, so the code reads honestly and nobody mistakes it for a real category.

Right now Project has a private category string, initialised to an empty string in the constructor, with setCategory and getCategory. No caller uses it as a category. The Indiegogo importer stores YouTube or Vimeo embed links in it. The Kickstarter importer stores the decoded file= parameter of og:video there. ProjectFragment2 reads it as the video URL, and ProjectImportTask treats a non-empty value as proof the video URL was found. Comments in both importers and ProjectFragment2 have to explain that "category holds the video URL", which shows the name is wrong.

I rename the field to videoUrl and its accessors to setVideoUrl and getVideoUrl, keeping the empty-string default so the isEmpty checks in the fragment still hold. I don't add a second field, because nothing stores a real category. Every caller has to move to the new accessors, and the stale comments, including the one in ProjectImportTask, need fixing. Any persistence or serialisation keyed on "category" still needs checking. The importer test should assert the Kickstarter video path through getVideoUrl.